In the PersonProfiler2Activity test, the send-call button is triggered with a direct performClick. Other interaction tests probably go through a shared tap helper that acts more like a real user tap. This one should do the same, so its results match what users see and stay consistent with the rest of the suite.

The test builds PersonProfiler2Activity with a "userId" extra and waits until userProfile is non-null. It then calls performClick on the view found by R.id.ll_send_call, waits for followState to become 1, and checks that the next started activity is ChatActivity. A bare performClick skips whatever a real tap goes through. TestSupport already provides await, and probably also a tap helper that the other tests use. Routing the click through TestSupport.tap keeps the interaction in one place, so any future change to how taps are simulated (scheduling, enabled checks, touch events) reaches this test too. I still need to check that tap accepts a View and triggers the click listener.

Nothing else in the test needs to change. The await on followState == 1 and the assertion on the ChatActivity component still pin down the behaviour. If tap does something asynchronous, the existing await should cover it. I will confirm the test still finds the started intent afterwards.